The history screens, such as the client stock history details, attendance history and stock history list, declare their fields and locals with short, unclear type names like `a0`, `r`, `m_2` and `f.o.b.a`. These stand where the usual Realm, fragment-manager and RecyclerView item-animator types belong. Nobody can tell what these fields hold without tracing the types, and IDE help is weak. The screens should refer to the standard library types by their public names, with no change in behaviour.

In `ClientStockHistoryDetailsFragment`, the `realm` field has type `a0`. The fragment manager from `J0().t()` is held as an `r`, and the transaction that removes a pending "pop_alert_dialog" is built with `new f.o.b.a(fragmentManager)`. The recycler view gets `new m_2()` as its item animator. The sibling history fragments use the same names. The code probably works, but its meaning is hidden behind the type names.

I will map each name to the library type it stands for: `Realm` for `a0`, `FragmentManager` for `r`, `DefaultItemAnimator` for `m_2`, and `BackStackRecord` for the transaction. I will write `BackStackRecord` fully qualified inline, as most of the other fragments do, rather than add another import. The call sites stay exactly as they are (`J0().t()`, `H("pop_alert_dialog")`, the `recyclerView.z` list) because I am changing declared types, not behaviour. Rewriting these calls in terms of public methods would be a larger and riskier change. I still need to check that `BackStackRecord` can be constructed from this package, and that whatever assigns `realm` returns a `Realm`.

The same change belongs in `FieldAttendanceHistoryFragment`, `AttendanceHistoryFragment` and `StockHistoryDetails`, where `e_2` becomes `FragmentActivity`. It also belongs in `StockHistoryList`, where `o0` and `r0` become `RealmResults` and `Sort`. If the project builds, that confirms the mapping. A check should also confirm that opening each screen still dismisses an existing "pop_alert_dialog" and that the list still animates.